TournamentViewModel no longer builds now that the shared view-model base and the games repository have a Kotlin-style API. The tournament screen must compile again, loading, error and progress handling must behave exactly as before, and every games update must still rebuild the list.

Today loadData uses Java-style accessors. It adds the subscription through getDisposables() and passes getError() as the failure consumer. loadGames reads gamesRepository.gamesFaceIt as a property. The base class probably now exposes disposables and error as Kotlin properties, and the repository declares getGamesFaceIt() as a function. If so, none of these calls resolve any more. The fix is to use the new forms: disposables, error and getGamesFaceIt(). I could add compatibility getters to the base class and repository instead, but that would keep two names for the same thing. It would also not match the other callers, since TournamentGameViewModel also needs getGamesFaceIt().

Nothing about behaviour should change. The fetch still runs on the io scheduler with results on the main thread. It still goes through setupProgressShow and still sends failures to the shared error handler. Every games emission still maps the same player model through TournamentsHubsUserMapper, scoped to the owner. Other callers of the old accessors probably need the same update and still need a look. A test should confirm two things: a failed fetch reaches the error consumer, and each games emission republishes the list.